The battle pass info screen spins its season-reward shine forever, and nothing ever stops that spin when the screen's view goes away. After the fragment is closed or its view is rebuilt, the rotation keeps running and holds on to a view that is no longer shown. That wastes work and can leak memory. The shine should stop together with the view.

In onCreateView I build an infinite rotation on battlepassSeasonRewardShiny through AnimatorHelper.createInfiniteRotationAnimator, with one turn every 30 seconds, and call start() on the result. I then drop the reference. Since the animator repeats forever and nothing cancels it, it probably keeps ticking after the view is destroyed. It also keeps the detached view and its hierarchy reachable until the animation system lets go. The same thing happens on every view recreation, so each rebuild of the view adds another spinning animator.

The fix is to keep the returned Animator in a nullable field, start it in the same spot, and cancel it in onDestroyView before calling super. I then null the field so it never points at a stale view. I tie this to onDestroyView and not onDestroy or onPause because the animator belongs to the view, which onCreateView creates. Pausing on onPause would need a resume path, and that is more than this fix needs. The null-safe call covers the case where onDestroyView runs without onCreateView having stored an animator. The event boxes banner uses the same helper with the same fire-and-forget pattern, so it gets the identical field and teardown. A test should check that after the view is destroyed the animator is no longer running and the field is cleared. It should also check that recreating the view starts exactly one new animator.